The full-screen login and permission activities use misspelled or meaningless local and field names, such as a layout-params variable spelled "mainLayoutPparams". That makes the code harder to read and search. The names should be corrected and made consistent across activities, and behaviour must stay exactly the same.

In AutoLoginActivity, onCreate builds a vertical black LinearLayout at 0.4 alpha. It creates MATCH_PARENT LinearLayout.LayoutParams and stores them in a local called mainLayoutPparams. That doubled "P" is a typo, and the same misspelling appears in the Google Plus sign-in activity. Other activities have similarly opaque names, for example dialogbox for window params, linear1 for the root layout, and it2/key2. I'm renaming the local to mainLayoutParams so it matches the other activities I'm tidying at the same time. The name is only used in its declaration and the setLayoutParams call right after it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The layout's size, colour and alpha stay as they are, and so does the setContentView call. No behavioural test is needed beyond confirming that the project still compiles and the overlay looks the same.